The floating menu dialog code is hard to read. A variable named `orientation` actually holds the whole `Configuration`. Another, named `length`, holds the orientation value and is compared against the bare numbers 1 and 2, with a comment needed to explain what those numbers mean. The `iTouchX`/`iTouchY` parameters don't follow the naming used elsewhere in the class, and there is a redundant cast when setting the animation duration. Please clean these up so the code says what it means, without changing how the menu is positioned, which direction it opens, or how it animates.

Today the dialog reads the `Configuration` into a local called `orientation` in two places, then reaches for `orientation.orientation`. In `computeOpenDirection` it goes further and copies that value into an int named `length`, which it tests against 1 and 2. A comment explains that these numbers match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The logic is right, but every name points the reader the wrong way, and the magic numbers hide the intent behind a comment.

I'm going to rename the `Configuration` locals to `configuration`. In `computeOpenDirection` the int becomes `orientation` and is compared directly against the named constants, which makes the explanatory comment unnecessary, so I'll drop it. I'm keeping the other comment, the one saying any other orientation opens downward with direction 1, because it still describes the fall-through branch. I considered keeping the literals and just fixing the names, but the named constants are the same values and express the meaning better, so there is no reason to keep the numbers.

In `computeMenuPosition`, the parameters `iTouchX` and `iTouchY` become `touchX` and `touchY`, matching the `touchX` already used in the portrait alignment check earlier in the class. This is just a rename, but I have to catch every use inside the switch. The left/right half test against `screenSize.x / 2` in cases 0 and 1 must stay exactly as it is. I'll check that the new parameter name doesn't shadow something I still need inside the method; it probably shadows a field of the same name, which is fine because the body should use the parameter.

In `createSlideAnimation`, `duration` is already a `long`, and `setDuration` on the animation takes a long. The `(int)` cast only adds a narrowing step, so I'll pass `duration` straight through. For any realistic duration the behaviour is the same.

The surrounding work is similar tidying elsewhere: `closeButton` becomes `floatingButton` in the floating layout, a redundant double cast goes away in `CaptureConfig`, and the home layout codes and view types get named. None of that affects this dialog.

No behaviour should change. If there's any test, it should confirm that a portrait configuration gives direction 0 for touches in the lower half and 1 for the upper half. It should confirm that landscape gives 2 for the right half, and that an undefined orientation still falls to 1. It should also confirm that the menu position for directions 0 and 1 still depends on which horizontal half was touched.